The UI model classes do their constructor null checks and field equality through a project-local `Checks` helper. There are at least two of them: `checks.Checks` and `core.Checks`, with differently named methods. `GrowRowUi` and its sibling value classes should instead use the same standard helper the Kotlin runtime provides, so there is one shared source of null-check and equality behaviour. Validation and equality results must not change: `label` and `target` stay required, and the other fields may still be null.

Today the `GrowRowUi` constructor calls `Checks.checkNotNullParameter` on `label` and `target`. `equals` compares `label`, `target`, `meta`, `reward`, `pill` and `actionLabel` through `Checks.areEqual`, and compares the `kind` enum by identity. The same pattern appears in `WfRowUi`, `GameStageUi`, `UnlockPanelUi` and `GameSlotUi`. `ReadyState` imports a different `core.Checks` and calls `checkParameter` rather than `checkNotNullParameter`. Two look-alike helpers with diverging names is the real problem: each model depends on whichever one it happened to import.

I am switching every call site to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument order. Each edit is a one-for-one swap plus an import change. I am not consolidating onto one of the local `Checks` classes, because that keeps a project-owned duplicate of something the runtime already provides. I am also not inlining `Objects.equals` and explicit throws, because that would scatter hand-written checks across many classes. `Intrinsics.areEqual` is presumably null-safe like the old helper, since `meta`, `reward`, `pill` and `actionLabel` may be null. That is worth confirming, along with whether the old `Checks` threw the same exception type as `Intrinsics`. The `kind` identity check, `DataClassSupport` and `StringHashing` stay as they are.

Other files in the package, and any remaining users of either `Checks` class, need the same treatment. After that, whether those classes can go still needs a look. A test should pin three things down. First, a null `label` or `target` is rejected with the parameter name. Second, two rows that differ only in one nullable field are unequal. Third, rows with matching null fields compare equal and share a hash code.